Regional settings for notification items such as BP detection error, AFib, pulse-interval disorder, weight alerts and transfer monitoring are read through several differently named lookups, so one item can be treated as on in one place and off in another. All screens should agree on whether each regional item is enabled.

In this notification builder, three flags pick how the BP message is made: isDetectError, isDetectAfib and isDetectPulseIntervalDisorder. Each comes from the regional config through isFunctionEnabled with the keys "bp_detection_error", "bp_afib" and "bp_pulse_interval_disorder". With all three off, the message comes from the device flags in each reading. With any of them on, it comes from the alert chain. Elsewhere the same keys go through isAlertItemEnabled, isFeatureEnabled, isAlertCategoryEnabled or isRestricted, so the dashboard, the dialog controller and this builder can disagree about one region. I am moving all of these to a single isNotificationEnabled lookup. Any other reader of these keys, including call sites I have not changed yet, probably needs a look as well.

I am keeping the key strings and the branch logic here as they are. The early return for a single pulse-wave or error reading is also unchanged. The risk is in how the new lookup treats a key the region does not list. It should come back false, so a region with none of the three keys still builds the message from the device flags. A test should cover each key turned on alone, which must choose the alert chain. It should also cover all three off, which must keep the device-flag message, and a single pulse-wave reading, which still sends no notification.